In the channel settings dialog, closing the information panel with its animation brings back both the category list and the channel list. The two lists then show together behind the dialog's title. Only the category list should return, since that is the one the information panel was opened from.

The hide listener runs when the panel's exit animation ends. It sets both scrollView1 and scrollView2 to VISIBLE and then sets the panel layout to GONE. The information panel opens from the category list (scrollView1). scrollView2 holds the channels of a single category. Showing it again leaves two lists visible at once, and the channel list is stale because it still holds the category picked earlier. The fix is to restore only scrollView1 and leave scrollView2 in whatever state the dialog logic gave it. I prefer this to a listener that restores every list, because the panel is only ever reached from the category list. I'll also update the class comment.

The layout should still go to GONE rather than INVISIBLE so its space is freed. A test should open a category, close it, open the information panel and close it again. It should then check that scrollView1 is showing with the "Impostazioni" title and that scrollView2 is not visible. The settings dialog test probably covers this through its assertShown helper.